The quantity and discount dialogs in the order-details job adapter, and the add-material dialog in the material-details adapter, still wrap every findViewById call in an explicit cast to EditText, TextView or Button. Those casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts. Dialog behaviour must stay exactly as it is: same views, same text, same click handling.

In the quantity dialog, the adapter looks up edit_quantity and btn_qty on the inflated view. In the discount dialog it looks up edt_discount_money, txt_total_price, txt_sheba_discount, txt_partner_discount, tv_current_discount and btn_discount. Each lookup casts to the declared type even though the variable type already states it. The material adapter does the same for edtMaterialName and edtMaterialPrice. Because findViewById has a generic signature that infers its return type, each cast is redundant.

I'm removing the casts and leaving the declarations alone. The other option is switching to view binding, which would be a larger structural change that touches the layouts and the build config. That goes far beyond clearing warnings. Dropping the casts keeps the same runtime check: inference still produces a cast at the assignment, so a wrong view type still fails with ClassCastException at the same place. Lookups that find no view still return null, as before.

The final modifiers in the material dialog and the local totalPrice TextView that shadows the field remain unchanged. So the handler's reference to AdapterOrderDetailsJobV2.this.totalPrice still resolves the same way. I should search the rest of the project for similar casts, though it is probably fine to handle those separately. There is no new behaviour to test. A quick check is enough: the project compiles, all three dialogs still open, the quantity and the material name and price are prefilled, and the total shows with the ৳ prefix.